The callback that runs when the share-to-member processing dialog or the point info screen finishes is hard to read and maintain. It is typed against unclear names (t_2, oh.Function0, bh.Unit) and calls methods whose purpose is unclear (g(), p()). It should express the same behaviour with the standard AndroidX fragment, navigation and Kotlin function types, so readers can see what each branch does and it builds against the real library APIs.

ShareMemberProcessingCallback takes a host fragment and a kind. For kind 0 it casts the host to ShareToMemberProcessingDialogFragment, shares to WhatsApp and marks the share as completed on the view model when the cached share data allows it, then closes the dialog through g(). For any other kind it casts the host to PointInfoFragment and calls p() on the NavController from NavHostFragment.findNavController. Both branches return a Unit. It also reads PointInfoFragment.properties into a local that is never used. The behaviour is fine; the problem is that t_2, oh.Function0, bh.Unit, vh.KProperty, g() and p() say nothing to a reader. From how they are used, g() is the dialog dismissal and p() is the up navigation, so I'll map them to dismiss() and navigateUp(), the host to androidx.fragment.app.Fragment, and the interface and return value to kotlin.jvm.functions.Function0 and kotlin.Unit.

I am keeping the switch and the unchecked casts as they are. A host of the wrong type still throws ClassCastException, and apart from dropping the unused local only the types and names change. The unused properties local goes, since nothing reads it. The sibling callbacks (EnlargeImageCallback, ProfileActionCallback, ShareMemberCallback2, ShareCharityClickCallback) get the same renaming, and I still need to check that the code constructing these callbacks passes a Fragment. A test should check three things: kind 0 dismisses the dialog and shares only when cache data is present, the default kind navigates up exactly once, and both return kotlin.Unit.INSTANCE.